Preference reads and writes across the app go through numbered accessors on PreferenceUtil, such as getString3, putString3, putInt2 and putBoolean2. The numbers say nothing about what each variant does, so anyone adding a preference has to guess which one to use. Values shared between screens, like "code", "CURRENT_LAT" and "merlevelcd", make that guess risky. I want every caller, including the location receiver that saves the current city, coordinates and address, to use one consistent, plainly named accessor per value type. Stored values should keep being read and written exactly as before.

On a usable fix, the location receiver saves province, city, address, the computed city code and the current latitude and longitude. It uses putString3 and putInt2 for these, reads the account and password with getString3, and calls putBoolean2("isfirst", true) when the fix is null or either coordinate is below 1. Other screens read these values back. SearchFsActivity reads "CURRENT_LAT" and "CURRENT_LON" with a default of "0" and "code" with a default of 0, and it writes "code" itself when the user picks a city. The main and allocation activities do the same with "merlevelcd", "user.name" and "truck.imgurl".

I'll move every call site to the plain getString, putString, getInt, putInt, getBoolean and putBoolean names. The numbered variants aren't worth keeping as aliases. The point is that nobody has to choose among them. Renaming only some callers would be worse than now, because a key written through one path and read through another only matches if both resolve to the same store. Before switching, I still need to check in PreferenceUtil that the plain methods use the same preferences file and key handling as the numbered ones. If they don't, values already saved on devices, such as the login account or the last city code, would probably read back as their defaults. The migration also has to cover files not touched here, so I'll search the whole project for any remaining numbered calls.

Nothing about keys, values or defaults changes. The "isfirst" flag is still set only on the null or below-1 coordinate path, and the saved coordinates are still the string form of the doubles. A test should check two round trips. A city code written by the receiver's path should come back from getInt("code", 0) in SearchFsActivity. Reading "CURRENT_LAT" with nothing stored should still return "0", which is the marker that sends the lookup to the city coordinates.